The delivery-confirmation presenter no longer compiles against the current platform and view APIs. The loading-aware subscribe helper it uses has been renamed, along with its callback parameters. The view's success callback is now `onDeliveryConfirmed`. Bring the presenter in line so confirming a delivery address shows a loading state and reports success or failure to the view as before.

Right now `DeliveryConfirmPresenter` calls `orderApi.userBuyDeliveryConfirm(address, 2, addressDetail, regionId, mobile, name, orderId)`. It subscribes through `subscribeWithLoading` with named `onNext`/`onError` lambdas, and on a successful response it calls `mvpView.onConfirmSuccess()`. The `DeliveryContract.DeliveryView` interface now declares `onDeliveryConfirmed()` and `onError(Throwable)`, so the old success call no longer matches the contract. The platform helper is now `subscribeWithLoadingIndicator`, and its callback parameters are `next` and `error`. Because the lambdas are passed by name, the call site breaks, not just the import. I'm switching to the new helper and names rather than keeping a local shim, so there is a single loading path.

The behaviour should stay identical. `compositeSubscription` and `mvpView` are still passed in the same order. `handleConfirmResult` still wraps an unsuccessful `BooleanRes` in `ServerException` with the server message. Errors still go to `handleConfirmError`. Other callers of the old helper probably need the same rename, which is worth a search. A test should check that a successful response calls `onDeliveryConfirmed`, and that an unsuccessful one calls `onError` with a `ServerException` carrying the message.